The main screen's composable code is hard to follow because several ordinary Compose calls and types go by short, unclear names. The list states for the two zone sections, the animated swap between zones, the guest banner's alignment and its enter transition are all expressed this way. Anyone reading or changing the screen has to guess what these calls do. I want the main screen to use the real Compose names for these APIs, so the code is readable and type-checked against the public API. Layout, scrolling, animation and banner behaviour must stay exactly the same.

In `MainScreenContent`, the bottom-aligned guest banner is built from a call to `y1_2.d` that receives `guestBannerVisible`, a padded modifier, and two transition-like arguments. The modifier is aligned with `BoxScopeInstance.INSTANCE.a(Modifier.Companion, bannerAlignment)`, and the first transition argument is `l1.g1_2.b`. Further down, the zone section makes two list states with `y1.v_2.a(0, composerImpl, 0, 3)`, typed as `y1.u_2`, and pairs each with a saved `MutableIntState`. It then hands everything to `l1.m_2.a(target, ...)` together with a remembered `ViewStateReducer(8)` as the transition spec and a `ZoneSectionContent` lambda. None of these names say what they are, so a reader cannot tell which is a lazy list state and which is an animated container.

These names need to become the Compose API they stand for. The `a` on `BoxScopeInstance` takes a modifier and an `Alignment`, so it is `align`. `y1.v_2.a` with a default mask of 3 is `LazyListStateKt.rememberLazyListState`, which also takes an extra scroll-offset argument. I pass 0 there and keep the mask at 3, so both parameters stay at their defaults and the state still starts at item 0. `l1.m_2.a` takes a target state, a content-transform `Function1`, and a composable content lambda, which is the shape of `AnimatedContent`. I keep the same argument order and the same `1573248` and `58` flags. `l1.g1_2.b` passed as an enter transition I read as `EnterTransition.Companion.getNone()`. This is the one spot I want to confirm before settling on it. If that value is not the empty transition, the banner would lose its appear animation, and that would be a visible regression.

I am naming these inline rather than adding a local wrapper. The rest of the file already calls real Compose entry points directly, such as `ComposableLambdaKt.rememberComposableLambda`, `Alignment.Companion.getBottomCenter` and `composerImpl.endNode`. Doing the same here keeps things consistent and avoids another indirection. `ComposeBridges.padding` stays as it is, because it is already readable and its only non-zero argument is the bottom inset, as the comment says.

The type change has knock-on effects. Once `firstListState` and `secondListState` are `LazyListState`, any constructor they flow into must accept that type. That includes `ZoneSectionContent`, which probably declares `y1.u_2` parameters today and will need updating. Other screens use the same opaque state type and the same `BoxScopeInstance.a` call. The player profile screen and `ScreenContentLambda`'s kind 3 and kind 12 constructors are examples, and they should be converted in the same pass so the types line up across call sites. I also need new imports for `AnimatedContentKt`, `EnterTransition`, `LazyListState` and `LazyListStateKt`.

Edge cases are mostly about order and defaults. The comment says each list state and saved value pair is created in a fixed order and passed to `ZoneSectionContent` in matching positions. Composition also relies on remember order, so I must not reorder these calls while renaming them. The `(Function1) transitionSpec` cast stays, since `AnimatedContent` expects the same function shape. The `(Dp) bottomInset.getValue()` path is unchanged.

A test should pin down the behaviour that this renaming must not alter. Each zone section keeps its own scroll position when `target` switches and switches back. The animated swap still runs with the remembered spec. The guest banner appears bottom-centred above the inset when `guestBannerVisible` becomes true, with no enter animation. A compose UI test that toggles the zone, scrolls each list, and checks the banner's position and visibility would cover all of this.